When a payment update view is created after the wallet has already loaded the driver's accounts, it starts with no payment methods. So the Pix top-up screen shows no account, for example no email in its card field. The accounts the backend last pushed should be usable right away, each as the right kind of payment method.

The PaymentUpdates constructor only stores the events source. Its methods map, keyed by account id, stays empty until something arrives on that source. The accounts the backend pushed earlier already sit in DriverApp.payments.accounts. A PaymentUpdates built after that push never sees them, so the top-up input has nothing to show.

I'll seed the map in the constructor from DriverApp.payments.accounts.value(). That value may be missing or not a list, and payments itself may be null, so each of those cases falls back to an empty list. Each ApiPaymentAccount becomes an EntityId from paymentAccountId.value. It gets PaymentMethodDetails built from displayName, a default FeeInfo and false. The method type follows paymentType: BY_PIX gives a PixPaymentMethod, BY_FAWRY gives a FawryPaymentMethod, and anything else a plain PaymentMethod. Pix and Fawry also receive displayName as their account. Whether later events replace these entries by id probably needs a look. The WalletBackendTest should assert that the Pix view's card text is "ann@example.com".